The SM4 helper carries more than its callers use. Padding and unpadding support both head and tail placement, but every caller passes tail mode, so the head path is dead weight. Each method also repeats argument checks that duplicate what the underlying engine already enforces. I want the class reduced to plain ECB with PKCS#5 padding at the tail, keeping the existing method signatures. Algorithm 1025 encryption must produce exactly what the standard SM4/ECB/PKCS5Padding transformation produces, round-trip correctly, and still fail cleanly on a wrong or badly sized key.

Today `File_P5pad` and `File_P5unpad` accept a `padMode` and branch on `alderelEnum.K_ALDEREL_PADDING_AT_TAIL` versus `K_ALDEREL_PADDING_AT_HEAD`. They compute separate data and pad offsets, and in head mode unpad reads the pad length from the first byte. `sms4` opens with a stack of guards before its `try` block: null inputs, a key length other than 16, a negative length or one that is not a multiple of 16 or exceeds either buffer, and a mode other than 1 or 0. All of that is overhead for a code path whose callers always use tail padding. The head branch also makes the offset arithmetic harder to check by eye than it needs to be.

I'm keeping the signatures, including the now-ignored `padMode`, so callers don't have to change. The javadoc will say that callers all pass 0. Padding becomes a copy of `len` bytes to the front of a buffer of `len + padLen` bytes, with every byte from `len` to the end set to `padLen`, where `padLen` is `16 - (len % 16)`. Unpadding reads the last byte as the pad length. It rejects values below 1, above 16, or larger than `len`, checks that each of the trailing `padLen` bytes equals that value, and copies the prefix. Keeping the head mode behind a flag would be the other option, but nothing exercises it, and a path nobody tests is where mistakes accumulate.

For `sms4` I'm dropping the explicit pre-checks and leaving failure handling to the engine and the existing `try`. `SM4Engine` rejects a key that isn't 16 bytes when it is initialised, and block processing complains about short buffers. Those exceptions arise inside the `try`, so they should come back as -1 through the existing catch, but I still need to confirm that the catch covers runtime exceptions. One behaviour does change: any mode other than 1 now means decrypt, because `init` is called with `mode == 1`. Callers only pass 1 or 0 as far as I expect, but that's worth a look.

On the edge cases, an empty input pads to one full block of sixteen 16s, and input whose length is a multiple of 16 gains a full extra block. Both match PKCS#5. In unpad, a zero length now leads to a pad length of 0 through the `len > 0` guard and returns null instead of indexing at -1. The `padLen > len` test keeps the output array size from going negative. Unpad no longer rejects a `len` that isn't a multiple of 16 up front. In practice it only ever sees the output of a whole-block decrypt, but I should check the callers. A null `data` would now throw instead of returning null, so the call sites in the engine wrapper need a look to make sure none can pass null.

The wrapper that dispatches algorithm 1025 to this class probably needs no edit, since the signatures and return conventions stay the same. I'll confirm that it treats a null from unpad and a -1 from `sms4` as failure and returns null.

The test should run `doSymEncrypt(1025, …)` on lengths 0, 15, 16 and 33 and compare the result byte for byte with the standard `SM4/ECB/PKCS5Padding` transformation. That proves tail padding and block handling are standard. Each ciphertext should then decrypt back to the original. A second test should flip one key bit and assert that decryption doesn't recover the plaintext, whether it returns null from a padding failure or garbage. It should also assert that encrypting with a 5-byte key returns null, which fixes the behaviour of the engine-side key check now that the explicit guard is gone.